The codebase's element type for diagram nodes is changing across modules. Tree building, the graph view and node sources already move from `Node3` to `Item2`. The chart renderer's branches still collect filtered selections into `Node3` lists before handing them to the frame hosts. Those branches are the ones for the type names at `strings[13]`, `strings[5]`, `strings[1]`, `strings[17]` and `strings[33]`. The renderer needs to work in terms of the same element type as the rest of the code, so the project compiles and charts keep their current filtering.

Today `ChartRenderer` handles several chart type names by pulling `context.getItems(context.getSelection())` and filtering the elements into a local `ArrayList<Node3>`. For the entries at `strings[13]`, `strings[17]` and `strings[33]`, it keeps only nodes where `hasSpecialFlag()` is true. For `strings[5]` and `strings[1]`, it skips nodes that have children. The filtered list is then passed to a frame host. For example, `FrameHostA.compute` takes it with the item and index, and `new FrameHostD(...).compute` takes it with the kind.

The element type is being switched to `Item2` project-wide. `TreeBuilder6`, `GraphView` and `NodeSource` are already moving their collections, loop variables and signatures over. `getItems` on the context probably now yields `Item2`, and the frame hosts probably expect `List<Item2>`. If so, the `Node3` loops here will either fail to compile or fail to match the hosts' parameters. That is the whole cause; nothing about the filtering logic is wrong.

I will retype each local list and its loop variable to `Item2`. I considered collecting into a wildcard or `Object` list and casting at the call, but that would hide the type mismatch rather than fix it. It would also diverge from how the other files handle the change. The five loops are nearly identical, so I could extract a helper. I'll keep this to a mechanical type swap so the predicates stay exactly as they are: `hasSpecialFlag()` in three branches and `hasChildren()` in two. I still need to confirm that `Item2` exposes both methods; `GraphView` already calls `hasChildren()` on it. I also need to check that every frame host signature and the context's `getItems` were updated consistently.

A test should pin down that each chart type still passes the same filtered subset. Flagged-only selections should go to the `hasSpecialFlag` branches and childless-only selections to the `hasChildren` branches. An empty selection should still produce an empty list rather than null.